The session-start path and the stacked-avatar row have no test coverage. Nothing checks that starting a session hands its sync work to that session's own controller, schedules the expected task, and does not leave a subscription behind. Nothing checks how the row binder swaps between a single avatar and an avatar stack when the same holder is rebound. Both are easy to break without anyone noticing, and a recycled row that keeps the wrong state would look broken to users. I want tests in the Part 13 jobs suite that pin both behaviours down.

The Part 13 test class currently ends with the SignatureHash checks. It says nothing about Initializer.runSessionStart or about StackedAvatarRowBinder. For the session test I build a plain UserSession and run the start routine against the Robolectric application, with the last argument set to false. I'm not sure what that flag changes, so I leave it at false and don't build a claim on it. I then fetch the SessionSyncController from the session's scoped instances and check three things: it holds that exact session, SyncScheduler reports exactly one IndexedTask(47) for the session, and the controller's subscription is still null. Checking the scoped instance, rather than building a controller myself, is what shows the work really went through the session's own controller.

For the row, I drive the binder the way a list would. I set its context, create a holder from a LayoutInflater and a FrameLayout parent, then bind twice to the same holder. The first model has the stack info set to true and a subtitle of "ignored". The single avatar must be gone, the stack visible, and the subtitle must show the part13_stacked_avatar_subtitle_active string instead of the model text. The second model has the flag set to false and an empty subtitle. Binding it must reverse those visibilities and hide the subtitle, while the action still reads "Edit". Binding the same holder twice is the important case, because it catches state that leaks between binds when a row is recycled.

The file needs View, LayoutInflater and assertNull imported. assertSame, List, Context, FrameLayout and RuntimeEnvironment are probably imported already, but I still need to check. The other Part test suites are getting similar additions alongside this one.